Several UI classes load drawables and colors through unclear static helpers on `e_2`. The snackbar background in the bottom-sheet backend feedback fragment is one of them. These lookups should go through standard AndroidX resource loading, so that their behavior is clear and maintainable and does not depend on an opaque utility class.

Right now, when the fragment shows its error snackbar, it sets the snackbar layout's background with `e_2.l(R.drawable.ypay_bg_error_snackbar, snackBarLayout)`. That helper takes a view and presumably resolves the drawable from that view's context. What it actually does internally is unclear, and the same helper family turns up across the widgets. I want one well-understood path for loading resources, and `AppCompatResources.getDrawable(context, id)` is the natural choice: it handles vector and tinted drawables consistently on older API levels.

I pass `snackBarLayout.context` so the drawable is themed the same way it was when the view was passed in. This fragment may still use `e_2` for other things, so I add the import rather than assume the old one can go. The sibling views (AvatarView, PopupNfcHint, payment and card views) get the same treatment, and color lookups move to `ContextCompat.getColor`. A test, or a manual check, should confirm the snackbar still shows the error background at the top centre with its elevation.